On the old fill-in scoring screen, each student's row shows only the name and the score. The answer image is missing, so the teacher cannot see what was written in the blank before marking it. Each row should show that student's answer image, on screen.

Today bindItem in OldFillChildFragment sets only the student name and the score field. The row layout has a fill_score_iv view, a SubsamplingScaleImageView, but nothing ever gives it an image. The file is probably already downloaded with the page by AllImagesLoader and reachable through getStudentRalroDex().getFile(). So I bind it with ImageSource.uri on the absolute path. I guard against a null file or a file that does not exist, so a missing download leaves the row blank and does not crash.

The test for topic 18 has to prove the image really appears, not just that the view exists. I add a ScoreFlow.blankShows helper. It walks the visible windows and finds the fill_score_iv whose parent row carries the given name. It requires a decoded source size, getSWidth and getSHeight above zero, and a positive shown height. Loading is asynchronous, so the test waits for each of 张一, 李二 and 赵三 before it asserts.